The observer that works out which saved city is selected is harder to read than it needs to be. It has an unused import, a local variable that is never read, redundant casts around the key comparison, and temporary variables that only hold the selectedIndex LiveData before setting it. I want it cleaned up so the selection logic is easy to follow. Its behaviour must stay exactly the same.

Today the observer ignores the emitted argument and reads viewModel.getLocations().getValue() instead. It walks that list and compares each CityLocation's key with searchQuery's current value. It does not break on a match, so with duplicate keys the last match wins. If there is a match it sets selectedIndex to foundIndex, and otherwise it sets it to result. A null or empty list falls into that second branch. Around this logic sit a few leftovers: a `List list = (List) t` that nothing reads, a MediatorLiveData import used only for the temporary locals, an extra `int i` copy, and casts to Object and String inside areEqual. I plan to remove all of these and set `this.viewModel.selectedIndex` directly. I don't want to restructure the loop or add an early break, because that would change which index wins when keys repeat.

I need to check two small points. First, dropping the cast of t removes a possible ClassCastException if the emitted value ever were not a List. Since the value was never used, that should be fine. Second, dropping the String cast on searchQuery's value does not change areEqual, which compares Objects anyway. Related view models and mappers get the same kind of cast cleanup, so they should get a compile check. A test should pin down the matching index, last-match-wins when keys repeat, and the fallback value when there is no match or the list is null.